The PIV selector store no longer lines up with the shared MVI and filter APIs it builds on. It leaks out of the module as a public interface, and it builds its view filter with an outdated argument name. The feature should compile again and stay module-internal.

PivSelectorStore is a public interface today. It extends Store<Intent, State, Label>, and its State's toModel builds PivSelectorView.Model with PivSelectorFilter(searchQuery = hostState.searchString). HostStore is being made internal, and the executor is moving to the reordered BaseExecutor<IntentArgs, Unit, State, Message, Label> signature. Because of that, a public PivSelectorStore that refers to internal types no longer fits. I'll mark it internal too. I'll also write the state type as PivSelectorStore.State so the generic argument is unambiguous. My guess is that a State imported from elsewhere in the package could otherwise shadow the nested one, but I still need to check that.

The filter parameter is now named searchString. It matches HostState.searchString, so I'll pass it under that name and leave the value untouched. selectedFolderName is carried through unchanged. Other callers of PivSelectorFilter probably need the same rename, and that still needs a check. A test should pin down that toModel copies the host's search string and the selected folder name into the model.